FarmCore fills CropMutationList with two hard-coded crop mutations as soon as the class loads, so every game with AgriCraft gets breeding results that nobody asked for and the mod has no way to opt out. The list should start empty and hold only what the mod or an addon registers. The AgriCraft hand-off tests must keep proving that each mutation is passed on in order and that a failing one stops the rest.

A static block in FarmCore adds two CropMutation entries to CropMutationList, and AgriCraftCore.init then hands every entry to AgriCraft, in order. The test class leans on those defaults. eachMutationReachesAgriCraft just loops over whatever is in the list. aFailingMutationStopsTheRest inserts a mutation with a null output at index 1, reusing list.get(0)'s seeds, and expects exactly one new API entry. Once the static block goes and the list starts empty, the first test passes without checking anything and the second fails on list.get(0).

I'll merge the two into one test that builds its own data. It adds coal, then diamond, then a mutation with a null output that reuses coal's seeds, and then coal again. After init, the API should have exactly n + 2 entries, with coal at position n and diamond at n + 1. That proves the valid entries go through in order. Putting coal after the failing entry is deliberate. If it reached AgriCraft, the count would be n + 3, so the test shows the loop stops at the failure instead of skipping it. init runs in try/finally so the list is emptied even when init throws. A simple clear is enough because the list no longer starts with anything of its own. I'll update the class comment to say the mutations go to AgriCraft, since the start no longer supplies any.

It still needs a look whether other tests or code read FarmCore's former defaults and now find an empty list. The Items import in FarmCore becomes unused and can go.